The lazy member-name computation in LazyValue reads fields off its wrapper named `e`, `b` and `c`. The names say nothing, so it is hard to tell which holds the type names, which the variable lookup and which the function lookup. Give these fields names that state their roles, with no change in behaviour.

Right now the value walks the set of type `Name`s that `wrapper.e.invoke()` returns. For each type it calls `wrapper.b` to get variables and `wrapper.c` to get functions, and adds both to a HashSet. Any null type or null result goes to `MemberNameLookups.reportNull` with codes 5, 7 and 3, then `throw null`. The logic is correct, but the single-letter fields hide their meaning. A reader has to work out from the casts that `e` yields the type set, `b` the variables and `c` the functions. I'm renaming them to `names`, `variables` and `functions`.

The fields are declared in the wrapper class, so the renames go there. Any other code that reads `e`, `b` or `c` on that class probably needs updating too. I'll search the project for those uses. Nothing else changes: the iteration, the null checks, the reportNull codes and the HashSet deduplication stay as they are. Existing tests should pass untouched. At most one test could check that the union of variables and functions is deduplicated and that a null variables result calls reportNull(7).